The lock-app test and the notification-settings test each carry an identical inline loop to find the "Photos" row in a grouped app list before clicking it. This duplicated lookup should live in one shared place so both tests stay consistent and stay readable.

Right now LockAppTest pulls the adapter's data from the RecyclerView and walks it from index 0. It skips every entry that is not an AppChildItem, or whose getAppInfo().getLabel() is not "Photos", until it lands on the row it then clicks. NotificationActivityTest does exactly the same walk over the NotiAppAdapter's data. Both lists are List<MultiItemEntity> with section headers mixed in, so the lookup is generic. The Launcher test helper already seeds the fake apps, which makes it the natural home for a static helper that takes the rows and a label and returns the position.

The loop has no bounds check. If no row matches, rows.get throws an out-of-range exception rather than failing with a clear message. I'll keep that behaviour as it is, since it still fails the test. Launcher then needs imports for MultiItemEntity and AppChildItem. Each test keeps its existing assertions (that Photos becomes locked, or enabled for notifications), and those will confirm that the shared lookup still finds the right row.